The share screen's setup code passes bare zeros as colours, for the layout background and the grid selector, so readers have to work out that zero means fully transparent. The same kind of raw colour and flag numbers appear elsewhere in the app. The code should say what it means and behave exactly as it does now.

In ShareActivity's onCreate, the root LinearLayout gets setBackgroundColor(0), and the GridView gets a selector of new ColorDrawable(0). Both zeros are ARGB values with alpha 0, so the background is transparent and item presses show no highlight. The behaviour is right, but the intent is hidden in a number. I'm replacing both with Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import.

I'm keeping the values as they are rather than dropping the selector call or moving the background into the layout XML. That would change more than it needs to and could alter how the grid looks. The same cleanup fits the merchant details screen and its scroll listener (0x00000000 and 0xff000000 become TRANSPARENT and BLACK), the action bar setDisplayOptions calls, and a raw slide state check in WantToGoActivity. All are meant to behave identically. There is no new logic to test, so a quick look at the share panel is enough: the background stays transparent and tapped items show no highlight.